Loading the sword recipes crashes with a ClassCastException if any sword chosen for the recipe loop is not an ItemcustomSword, because each output is cast to that class. This forces every sword field to be built that way, and the doc comment above the sword fields warns about it. Sword fields of other item types should load without the crash, and the blade and hilt combinations should keep building as they do now.

In load, the nested loop over i and j (each from 0 below 40) casts customsword to ItemcustomSword on every pass, only so the cast value can be handed to new ItemStack with count 1 and damage 0. The cast adds nothing. The stack constructor just needs an item, and set_blade and set_hilt are called statically on the stack, not on the cast instance. So the only thing the cast does is throw when a sword of another type is chosen. I'll pass customsword straight to the ItemStack constructor and drop the local. I'm not adding an instanceof check that skips non-matching items, because that would quietly drop recipes instead of building them.

The doc comment on the sword fields says every sword must be an ItemcustomSword because of this cast, so that sentence has to go. The rest of the comment stays: the argument order, the element indexes that match h, the EMERALD tier, and the tabs being declared first. I still need to check whether set_blade and set_hilt, and anything reading the stacks later, assume the item is an ItemcustomSword. If they only write to the stack's tag, they should be fine. A test should register a sword of another Item type and check that load finishes without an exception. It should also check that an ItemcustomSword sword still gets all 40 by 40 blade and hilt stacks, with the same values written as before.